The media bundleable dispatcher cannot satisfy the Function interface it claims to implement. Function's single method is apply(Object) returning a value, but the class offers its conversion under another name and also has a void apply(Object) from Utils.Action. Java does not allow two methods with the same signature and different return types, so the class cannot build. It needs to work as a real Function, keeping its existing conversion behaviour, and its player action must still be usable wherever an action is expected.

Right now MediaBundleableDispatcher implements Function and Utils.Action together. The conversion logic sits in applyFunction, marked @Override. Within it, kinds 2 and 4 undo each other through name() and valueOf() on StreamType, and the other kinds expect a Bundle. The player logic sits in a void apply(Object) that casts its argument to M4SPlayer and ignores kind. Function expects apply(Object) returning Object. That leaves applyFunction overriding nothing, and it makes the void apply clash with Function's apply, since both have the same parameter list but different return types. One class cannot implement both interfaces as they stand.

Renaming the method inside Utils.Action is the wrong way out, because every other Action implementer would have to change. I also don't want to wrap the conversion in an inner Function, because the class is meant to be passed around as a Function itself. Instead I will drop Utils.Action from the implements list and its import. The conversion becomes apply(Object), with the same switch and the same IllegalArgumentException from valueOf for an unknown name. The player logic moves to a public perform(Object) with no @Override, and a caller that needs an action can pass dispatcher::perform. Any place that currently passes the dispatcher directly as a Utils.Action, or calls applyFunction on it, probably needs updating, and I still need to search for those. The comments on kind and fromBundle should say apply(Object) from now on, so they do not point at a name that has gone.

A test should check that apply(Object) with kind 2 and then kind 4 gives back the same StreamType, and that an unknown name throws. It should also check that a method reference to perform, used as a Utils.Action, still runs the player logic whatever the kind is.